The WeChat login test delivers its simulated response straight to our internal entry class. That skips the route WeChat really uses: the package's ".wxapi.WXEntryActivity" name. A wrong or missing manifest alias for that name would go unnoticed. The test should send the response through that public name and confirm that it resolves to our entry activity.

Today the test builds an MMessageActV2.Args whose targetClassName is EvdelixWxEntryActivity's class name. That is not what WeChat does. WeChat addresses the app as the package name plus ".wxapi.WXEntryActivity", and that name can only reach our activity through a manifest activity-alias. So the current test would pass even if the alias were missing or pointed somewhere else. I'll point targetClassName at the app's package name plus ".wxapi.WXEntryActivity". Before calling WXLoginUtil, I'll also look up that ComponentName through the package manager and assert that its ActivityInfo.targetActivity equals EvdelixWxEntryActivity's name. I could rely only on the response reaching the callback. The explicit lookup is better because it says plainly which mapping broke, instead of surfacing as a hung or unanswered callback.

The new check uses ComponentName, so I need that import. This assumes Robolectric's package manager exposes the manifest alias through getActivityInfo with targetActivity filled in. That is probably true for merged manifests, but it is worth confirming. The test should pin two things: that the alias exists and points at our entry class, and that the response reaches the callback when it travels through the public name.